In TitleBar, the Activity parameter of bindViews is named `entity`. That reads like a data model object, and the name is easy to misread. As part of a wider readability cleanup across adapters and views, the parameter name should say what it actually holds.

Right now bindViews takes an Activity called `entity` and calls findViewById on it five times. Those calls fill in backView, titleView, rightView, titleLayout and itemLayout from R.id.title_back, tv_title, title_right, rl_title and ll_title_item. In this codebase "entity" normally means a data class such as GameDataEntity or OrnamentEntity, so using it for an Activity invites confusion. Renaming the parameter to `activity` fixes that. Behaviour does not change: the same ids resolve to the same fields.

Other files in this pass also drop casts that the generic findView and getView helpers make redundant. Here, though, the casts on activity.findViewById are left alone. Whether they can go depends on the compile SDK's findViewById being generic, and that still needs a look before touching them. The parameter is private to bindViews and the method is private, so no callers change. No test is needed beyond checking that the title bar still binds and the back listener still works.